The routine that builds the action table and serializes it to library.map is harder to read than it should be. It casts the table to another type just to set the installer version. It wraps every library path and class name in a needless new String(...). Its output stream variables have opaque names (oiio, oiioo). I want this tidied into plain, idiomatic Java without changing behaviour. The same actions, platform entries, version string and serialized table should still come out. Then the next person editing the action list can follow it easily.

The code creates an OiilActionTable from a library ID and then calls setInstVer("2.1.0.2.0") through an explicit cast to OiilLibElemTable. It then fills one-element fileName and className arrays and registers platform-specific action names for setenv, changeDir and other actions. Finally it writes the table to library.map through a FileOutputStream wrapped in an ObjectOutputStream. Every array assignment uses new String("...") around a literal, which allocates an extra copy and adds noise for nothing.

The cast exists only to reach setInstVer. Since the cast compiles, OiilLibElemTable is probably a supertype of OiilActionTable, so setInstVer is likely inherited and callable directly on oiTable. I still need to confirm that against the library class hierarchy before I drop the cast. If it holds, the import of OiilLibElemTable becomes unused and can go too. It isn't referenced anywhere else in this file. I prefer calling the method on oiTable over keeping the cast. The cast suggests a type distinction that doesn't matter here, and it would hide a real problem if the hierarchy ever changed.

Replacing new String("x") with "x" is safe because the arrays are only passed to setPlatSpecificActionName as values. Identity could only matter if that method compared strings with ==, which would be odd. Literals share the interned instance, so equality-based behaviour is unchanged. The arrays themselves are still reused and overwritten between calls, exactly as now. I'm keeping that reuse as it is, so the aliasing behaviour the table already sees stays identical.

The stream variables oiio and oiioo tell the reader nothing. Renaming them to fileOut and objectOut makes the serialization block self-explanatory. The calls stay the same: writeObject, flush, close, with the same IOException catch printing "IO EXCEPTION". I'm deliberately keeping this to a readability pass. The sequence of action registrations, platform IDs and numeric codes such as 453, 912 and 615 must not move, so I'm not reordering or restructuring the action setup.

Nothing outside this file needs to change, given that the import is used only here. For verification, the key property is that the serialized output is equivalent. Reading library.map back in should give a table with the installer version "2.1.0.2.0" and the same action infos, platform-specific names, file names and class names as before. The file should also compile cleanly without the OiilLibElemTable import, which confirms that setInstVer resolves on OiilActionTable.